In HttpRequester, the two loops that join response header values into a semicolon-separated string cast each element to String. The list is already typed List<String>, so the cast adds nothing and draws redundant-cast warnings. Remove the noise and keep the joined output exactly the same.

In two places, HttpRequester gets a header's value list from head.get(headerName) as a List<String>. It walks that list with an index and appends ";" plus each element to a StringBuffer. It then drops the leading separator with substring(1), so ["a","b"] becomes "a;b". Each element is cast to String even though the list's generic type already guarantees that. The cast does nothing at runtime and only earns a redundant-cast warning. I am dropping the cast in both loops.

I could also rewrite the loops with a join helper or an enhanced for loop, but I will not. The comments point out that an empty list makes substring(1) throw, and that this throw ends in the 308 fallback. A rewrite might change that path, so I leave the loop structure and the substring call as they are. String concatenation with a String element gives the same text as before, and null elements still append "null" as they did. A test should check that multi-valued headers still join as "a;b" and that an empty list still reaches the 308 fallback.